ItemEventSelectionHeaderBinding can only be built by passing the root ConstraintLayout and its Button to the constructor. Nothing lets callers get it from an already-inflated header view. The header needs a way to be bound from its root view, like the sibling item bindings, and it should report clearly when the action button is missing.

Today ItemEventSelectionHeaderBinding holds the root ConstraintLayout and one action Button, and it exposes getRoot. The only way to get one is the constructor, so whoever wires the header has to look up R.id.action_button itself. A swapped or missing view goes unnoticed until it is used. The bottom and category bindings are gaining a static bind(View), and the header should match them so the groupie items can treat all three the same way.

I'll add bind(View). It finds the child with ViewBindings.findChildViewById under R.id.action_button and casts the root to ConstraintLayout. If the button is missing, it resolves the resource name and throws a NullPointerException that names the missing ID. I'll use the same labelled-block shape as the siblings so the code reads alike, even though there is only one view here. The cast fails if the layout root is not a ConstraintLayout, which is probably fine. A test should check that a layout with the button binds to that exact Button and root. It should also check that a layout without the button throws with the resource name in the message. The R import and the ViewBindings import are needed for this.